The view binding classes track the child view currently being looked up in a local variable with a meaningless name: `i` in most of them and `i2` in at least one. That variable matters because its final value is the id named in the "Missing required view with ID" exception. The comments above each `bind` method explain this behaviour and call the variable by that same opaque name. I want the variable to get a descriptive name, used the same way in every binding class, and the comments updated to match. Lookup order, exception behaviour and messages must stay exactly as they are.

In `ActivityMediaPreviewBinding.bind`, one int local holds the current lookup id. It starts as `R.id.image_view` and is overwritten just before each `findChildViewById` call: bottom_bar, then check_view, then view_pager, then frame_layout. If any lookup returns null, the nested ifs fall through to the single `NullPointerException`, and that exception resolves the variable's resource name. So the variable's last value is effectively the error message. A name like `i` hides that role, and the comment explaining the fall-through has to refer to it by that name too. The sibling bindings follow the same pattern, and one of them uses `i2`, so the naming is inconsistent as well.

The plan is a pure rename to `id` in every binding class, including the comment text that mentions the variable. I considered reshaping the code, for example turning the nesting into early throws so no mutable tracker is needed. I'm not doing that. The comments document precise ordering semantics: the bottom bar's own `bind` runs before check_view is looked up, and the cast of the root to `ConstraintLayout` happens after check_view is found and before view_pager is looked up. A restructure could easily shift which exception fires first. A rename cannot.

Edge cases still need a check even though only names change. `id` must not shadow a field or parameter. The parameter here is `rootView`, and in the other files it is `view`, so that is fine. Every use site must be caught, including the one in the throw. A stale `i` would probably just fail to compile. The riskier miss is the comment text, because it would quietly keep describing the old name. Other binding classes not in front of me may still use `i` or `i2` and should get the same treatment.

Behaviour is meant to stay identical, so the tests should pin the existing contract. Each required child missing in turn should produce an NPE naming that child's id. A layout missing several children should report the first one in lookup order. A missing child inside the bottom bar should throw from the bottom bar's own bind before check_view is looked up. A non-ConstraintLayout root with image_view, bottom_bar and check_view present should throw ClassCastException.